The "mine" screen tests do not follow what a real user does, and they can fail depending on timing. In the avatar test, the photo-album choice is made before the upload credentials that the sheet asks for have arrived. The password step taps a profile screen that has already handed its result back to the main screen. The tests should follow the real user path and pass reliably.

Today the avatar test taps `layout_avatar` and then goes straight to `dialogButton(R.id.tv_photo_album)`. The sheet has asked the server for upload credentials, and that answer may not be back yet, so the pick can run ahead of it. I want to let pending work finish before the user chooses. The same kind of settle step is going into the login and background tests, in the background tests in place of `Thread.sleep`, so I use it here rather than a fixed delay. Later in the test, main receives the info screen's result and shows the new nickname. The code then taps `layout_set_password` on that same `info`, which has already returned its result and is probably finishing. A user would tap the avatar on main again, so I reopen info through `ivAvatar` with `next()` and continue from the fresh screen.

The customer-service test waits with `ScreenTestCase::started`. I point that reference at `StandInTestCase`, which is probably where `started` is declared in the shared base, matching the login tests. That needs the import. The test should show three things: the album pick happens after the credentials are in, the password screen opens from a newly opened info screen, and the chat still opens with friend id "CHKFF".